The search results screen still calls two helpers by names the shared utility class probably no longer provides: one that counts active downloads for the bottom progress bar, and one that clears the stored login when the server rejects the account. Sibling screens have already moved to the utility's current helpers, so this screen likely no longer builds. I want it to build again and behave as before. The progress bar should show only while downloads are pending, and invalid, failed or unconfigured accounts should still be logged out with the right message.

SearchListFragment decides whether to show bottomProgressBar in three places: during setup, in the broadcast receiver's onReceive, and right after restartLoader. Each calls Utility.getActiveDownloads and shows the bar when the size is above zero, otherwise hides it. When the server answers with an invalid username or password, a cancelled account, AUTHENTICATION FAILED or ACCOUNT NOT YET CONFIGURED, the fragment calls Utility.clearCredentials and then shows a short toast. Other screens are being moved onto the names the utility class actually exposes, and these two names probably do not resolve any more, so this fragment has to follow.

The download check becomes Utility.getNewRecords and the credential reset becomes Utility.clearAllAndRestart. I am not adding thin wrappers named after the old calls. That would keep two names for the same job, and the other screens are dropping their old names rather than keeping aliases. I still need to look at getNewRecords to confirm it returns the same set the bar cares about: records waiting or in progress, not finished ones. If it included completed entries, the bar would never hide. The comment above the first check says the receiver and restartLoader repeat the same test, so all three sites must change together or the bar will flicker between states.

clearAllAndRestart probably does more than clear the login. Its name suggests it also wipes other stored state and restarts the app. I need to check that the toast shown right after it still appears, and that the early return in the first branch still makes sense if the activity is being torn down. requireActivity() is called again for the toast text, so if the restart finishes the activity synchronously, that call needs checking. The three failure branches should keep their separate messages: MSG_AUTHEHTICATION_FAILED and account_not_yet_configured.

A test should pin down three things. With pending download records the bar is visible after setup, after a receiver broadcast and after a loader restart. With none it is gone in all three cases. Each of the listed failure messages leaves no stored credentials and shows its own toast.